The reserve inventory screen can fail when the item grid has more cells than the player's reserve array holds. Drawing the grid and selecting a cell both index the reserve without checking its length, so a larger grid goes out of bounds. Cells past the end of the reserve should show as empty slots, and selecting one should do nothing, so the screen stays usable.

The paint loop walks row from 0 up to itemGrid.itemCount and col across itemGrid.columns, and for each near-visible row it reads Player.getInstance().reserve[columns * row + col]. Nothing ties that product to reserve.length, so whenever rows times columns goes past the end of the array, indexing throws. The 5001 hitbox case has the same flaw. It only checks that selectedIndex is not negative before it reads reserve[selectedIndex] to build an item window.

The fix is to guard at both points of use rather than resize the grid. In the draw call I pass null when the computed index is at or past reserve.length. drawItemSlotPlain probably already accepts null for an empty slot, and that needs a check. In case 5001 I add an upper bound next to the existing lower one, so an out-of-range selection opens no window, just as a negative one does. Highlighting still compares against selectedIndex, so a trailing empty cell can still look selected. A test should use a grid larger than the reserve and confirm that painting draws empty slots and that selecting the last cell leaves focusedItem unchanged.